The selector image drawing code has small readability problems. In the listen-legend branch, the variable holding the "L" is called talkLetter, apparently copied from the talk branch. The border stroke is also held in a local that is used once. Anyone reading the listen legend code can be misled about what it draws. This cleanup should leave the rendered images pixel-for-pixel identical.

In SelectorImageDynamic, the LISTEN branch stores "L" in a variable named talkLetter. It passes that variable to getStringBounds and drawChars, placing the letter borderWidth pixels from the left edge, with the baseline set so the text's bottom sits at getSelectorWithBorderHeight. The name looks copied from the talk branch. I will rename it to listenLetter in all three places it is used so the name matches what is drawn.

Separately, a BasicStroke built from borderWidth is kept in a local that is only passed to setStroke. I will inline it. Neither edit changes behaviour. The drawing position, font metrics and the stroke width all stay the same, so the risk is only missing one of the references when renaming, which the compiler would catch.

The same copied name appears in the listen legend of SelectorImageFromFile, so I am fixing it there too and tidying similar single-use locals nearby. No new test is needed. If image snapshot tests exist, they should show unchanged output for a LISTEN selector, with the "L" in the same position.